The Firebase Analytics wrapper reaches into internal SDK classes with unclear names to build its shared analytics instance and to set the user ID and user properties. That ties the wrapper to one exact SDK build and makes it hard to read or maintain. It should do the same things through the public Firebase Analytics API, so that updating the SDK doesn't silently break it.

Right now the companion object's init block does a hand-rolled double-checked lazy singleton. It checks dg.a, locks on dg.b, and gets the app via he1.c(). Then it calls app.a() and passes app.a to FirebaseAnalytics.getInstance. setUserId and setUserProperty pull an internal client of type zzez out of mAnalytics.a. Through it they post l76 and v66 objects, with a null and false that carry no clear meaning. None of these names is stable. I'll replace the init block with a direct initializer: FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext). I'll also route the two setters to the public setUserId and setUserProperty. FirebaseAnalytics.getInstance is probably already thread-safe and shared, so the extra lock and cached field add nothing. It still needs FirebaseApp initialized before the companion is first touched, as the current code effectively does.

The same cleanup runs through the remote-config and Play Integrity wrappers, which move to their public builders and managers. So any leftover references to dg, he1 and the similar helpers need a look once nothing uses them. logEvent isn't part of this, so I'll leave it as it is. A test should check that setUserId and setUserProperty reach the public API with the given strings. It should also check that repeated access returns the same FirebaseAnalytics instance.